In the credit card list, rows can show another card's number or bank icon. This happens when a recycled row holds a card with a short or null number, or a bank name that matches no known bank. Every row should show its own card's data.

In getView the adapter only writes card_no when getBankNo() is non-null and longer than four characters. It only sets the face icon when getBankName() is non-empty and contains one of the known bank keys. Otherwise the views are left untouched. With BaseAdapter recycling convertView, an untouched view keeps whatever the previous card put there. So a short or null number, or an unmatched or empty bank name, shows stale data. The comment next to the isDefault check already says both branches must set state for this reason. The number and icon handling just don't follow that rule.

For the number I'm adding an else branch that sets cardNo directly, so four or fewer characters show as-is. Null sets empty text. For the icon, I'll set other_cx before the substring chain, looked up through MResource.getIdByName, and let any matching branch override it. That's simpler than adding a trailing else to every nesting level. A test should bind a matched row and then an unmatched, short-number row to the same view. It should then check for other_cx and the raw number.